The general helpers for logging errors and looking up ad unit IDs live in a class named `EmoticonCatalog`. That name says nothing about what the class does, so callers like the audio dialog listener are misleading to read. The helpers should sit under a name that matches their shared, general role.

Today the dialog click listener for `AudioActivity` catches any exception from `dialog.dismiss()`. It logs the exception with `EmoticonCatalog.logError`, passing a `StringBuilder` prefix and the tag "AudioActivity", then records it through `activity.crashReporter`. The same `EmoticonCatalog` class supplies `logError` to other click listeners, the foreground observer, fragments and action-mode callbacks, and it supplies `getAdUnitId` to `HomeActivity`. None of these uses has anything to do with emoticons, which is why I am renaming the class to `SharedHelpers` in the `catalog` package.

The rename is purely mechanical. I keep the method signatures and arguments as they are, so the logged text and crash reporting do not change. Every importer has to move over in the same step, and that includes files beyond the listeners I have open, or the build will break. No new test is needed. A compile, plus a search confirming no `EmoticonCatalog` references remain, should be enough.